The function in FriendModel that sends contacts to the "updateContacts" cloud function carries leftover dead code. It builds a JSONObject wrapper that is immediately thrown away, and its success listener reads the result data without using it. This makes it unclear what payload is actually sent. Clean this up without changing behavior.

Today the contact-sync function first builds a JSONObject with a "data" key wrapping a JSONArray of the Gson-serialized contacts. It never assigns or uses that object. It then calls the "updateContacts" callable with a separately built JSONArray. The success listener declares its parameter as HttpsCallableResult and evaluates value.data as a bare expression before invoking callback(true, null). Neither statement has any effect. Both probably remain from trying different payload shapes, and a reader could wrongly think the "data" wrapper is what gets sent.

I'm deleting the unused JSONObject construction and the no-op value.data read. The success listener becomes an implicit-parameter lambda. I'm not switching the call to send the wrapped object: the callable SDK probably adds its own "data" envelope, so that would change the payload the backend gets. With both usages gone, the HttpsCallableResult and JSONObject imports go too. JSONArray and Gson stay in use. There is no behavior change, so existing tests should still pass. Any check should confirm the call still sends a plain JSONArray and reports success and failure through the callback as before.